The HTTP XML loader and uploader set their retry handler with a hand-typed parameter key string. A typo or a rename in the client library would quietly stop retries from applying. The setting should come from the library's own named key.

In HTTPXMLLoader, the GetMethod's params get a DefaultHttpMethodRetryHandler(3, false) under the literal key "http.method.retry-handler". The string matches what commons-httpclient expects today. Nothing checks it at compile time, though, so a mistake would only show up as requests that are not retried as intended. HttpMethodParams already exposes RETRY_HANDLER for this key, so I'll import org.apache.commons.httpclient.params.HttpMethodParams and pass that constant. I won't define a local constant, because that would just copy the string in a new place. Behaviour stays the same: up to 3 retries, and no retry once the request body has been fully sent.

HTTPXMLUploader uses the same literal on its PostMethod and gets the identical fix. Other callers that use the string should probably be searched for too. A test could inspect the method's params after setup. It should assert that the retry handler is registered under HttpMethodParams.RETRY_HANDLER, with a retry count of 3 and requestSentRetryEnabled set to false.